The package layout under com.beldalin.brivaren is inconsistent. Network helpers sit at the root and in `url`, model beans in `bean`, utilities in `util`, and widgets in `view`. The project is regrouping these classes into a clearer structure of data, ui, utils and widget packages. Every screen that uses them, including this expiry-reminder activity, must keep compiling against the new locations.

This activity currently imports `HttpUtils` from the package root, `HttpRespCodeFilter` from `url`, and the `AreaTypeListBean` and `ExpireRemindBean` beans from `bean`. It also imports `NoDataAdapter` from `adapter`, `ListViewDialog` from `dialog`, `ToastUtils` from `util`, and `XListView` from `view`. Once those classes move, these imports no longer resolve and the file fails to build. The fix here is purely import rewriting: networking goes to `data.remote`, beans to `data.model`, `NoDataAdapter` to `ui.adapter`, `ListViewDialog` to `ui.dialog`, `ToastUtils` to `utils`, and `XListView` to `widget`. No logic changes.

Not every class moves in this pass. `ExpireRemindAdapter`, `ProgressDialogLoadingBuilder`, `UrlBean`, `MenuPrivateBean`, `UserMsgSharedPreference` and `MyBaseActivity` keep their current imports. I update only what was actually relocated rather than guessing at future moves, and the sibling activities follow the same pattern. Layout XML that references `XListView` by its fully qualified name probably also needs updating, and that still needs a look. The check is that the project compiles, and that this screen still inflates its list and loads data without a ClassNotFound or inflation error at runtime.